The shared-preferences helper names its fragment counter setters and one getter with a "Fag" spelling, while the other getters use "Frag". This mismatch obscures which setter pairs with which getter. The accessor names should be made consistent so the pairs read clearly.

In MySharedPreferences the fragment counter accessors are half-renamed. setTotalNumberFag and getTotalNumberFag, setCurrentNumberFag, and setCountNumberFag use one spelling. getCurrentNumberFrag and getCountNumberFrag use another. Two doc comments exist only to say that a differently spelled setter and getter share a key. Each pair really does read and write the same constant: FAG_TOTAL_COUNTER, FAG_CURRENT_COUNTER or FAG_COUNT_NUMBER. So the behaviour is fine and only the names are off. I'll standardise on the "Frag" spelling, since getCurrentNumberFrag and getCountNumberFrag already use it. Once the names line up, those explanatory comments can go.

I'm leaving the FAG_* key constants and their stored values alone. Renaming them could change the persisted preference keys and lose saved counts. Every caller has to switch to the new names, including CounterFragment's setTotalNumberFag, setCurrentNumberFag, setCountNumberFag and getTotalNumberFag calls. Other callers probably exist too and still need a search. No behaviour changes. A test should check that each setter round-trips through its matching getter.